The widget configuration screen no longer compiles against the current KPermissions release. The `PermissionRequest` type and the `permissionsBuilder` function have moved to different packages in that version. The screen's permission request flow should build and behave as before.

The screen imports `PermissionRequest` and `permissionsBuilder` from the root `com.fondesa.kpermissions` package. In the KPermissions version the project now depends on, these live in `com.fondesa.kpermissions.request` and `com.fondesa.kpermissions.extension`. The old imports probably no longer resolve. `PermissionStatus`, `allGranted`, `anyPermanentlyDenied` and `anyShouldShowRationale` are still imported from the root package, and I keep them there. I'm assuming they haven't moved, but I still need to check that against the library.

Fixing the import paths is the smallest correction. Pinning the library back would only postpone the migration. The other files in this bump probably use the same imports and need the same edits, so I'll search the whole project for root-package KPermissions imports. There is no new logic, so there's nothing new to unit test. A successful compile plus a manual run through the permission flow should confirm that grant, rationale and permanent-denial each still reach the right dialog.